In the lane-finding code, the last value returned with the lane result is called a slope, but it is not a slope, so readers misread what it means. Names across the ADAS code should say what each value really holds, and behaviour must stay exactly as it is.

Each lane boundary is a fit of the form x = a·y + b. When both fits exist, the lines are more than a quarter of the width apart at the aim height, and their a values differ, the code computes (rb.b − lb.b) / (lb.a − rb.a) and divides it by h. That is the y where the two lines cross, given as a fraction of the image height. In other words, it is the vertical position of the vanishing point, not a gradient. The local is still called `slope`, which hides this. I could add a comment and keep the name, but the name is what a reader sees at the call site, so I will rename it to `vanishY`. Since LaneFind is built by position, no caller changes. The matching field name in LaneFind probably deserves the same fix, but that still needs a look.

The guards stay as they are, so parallel fits and the not-ok case still give null. While I am on naming, a few other misleading names get fixed too. `rawTrue` in AdasEngine becomes `accepted`, and `lat` in LaneTracker becomes `latest`. In Plates, the local `minIou` that shadows the constructor value becomes `bestIou`, and its comment is reworded. A test should pin down that for two known lines, the returned value equals their intersection y divided by h. It should also confirm that the value is null for equal a values or a narrow pair.